Share dialog buttons and a number of other callbacks are typed against a project-local Producer interface and call a local StringUtils.isBlank helper. Kotlin code and library APIs expect the standard Kotlin zero-argument function type and the standard blank check. These classes should plug straight into those APIs, with no project-specific shims.

Today ShareDialogAction implements the local Producer interface. It chooses a branch by its type byte, and in two places it prefers the share info's key over the default string when that key is non-null and not blank, checked with StringUtils.isBlank. Producer looks like a duplicate of Kotlin's zero-argument function interface. As long as these classes implement it, they can't be passed where a Function0 is expected. I could add adapters around each one, but switching the interface to Function0 is simpler and drops the duplicate. The same reasoning applies to the blank check: StringsKt.isBlank is the standard equivalent.

The explicit null check on key stays in place, because StringsKt.isBlank is meant for non-null input. Several sibling classes (NavigationTask, ValueSupplier6, ScopeLauncher, ShareLinkAction and others) and the ValueProvider9 interface need the same swap, along with the isBlank call sites in WebMemoryCallback and ShareLinkClickAction. Callers still typed as Producer probably need a look. A test should confirm that a blank or whitespace-only key still falls back to the default string, and that a real key is used.